The drama detail screen still uses the old episode record fields, imports and service holder. It therefore no longer fits the shared local drama table that the history and follow lists read from. Follow state and watch progress should be saved to and read back from that same row, keyed by the drama's id. Rows created from this screen should carry the cover and introduction that the lists display. The unlock flow should still show a fullscreen video for ad type 2, nothing for -1, and a reward video otherwise, now through the app's current service entry point.

Today the activity keeps a `DramaEpisode` called `follow` and treats it as the local record of a drama. It reads `getFollowState()` to decide between the cancel dialog and following. It reads `getSavedIndex()` to restore the episode. When no row exists it builds one with `setCompilationId`, `setTypeId`, `setEpisodeCount`, `setCurrentEpisode`, `setStatus` and `setCurrentIndex`. The unlock ads go through `AppHolder.getInstance()`, and it imports `DramaSelectionView` and `HttpRequest` from their old packages. The entity now matches the table behind `DramaHistoryDao`. A drama's saved row is looked up by `dramaId` and ordered by `updateTime`, so this screen has to speak the same field names or its rows will not line up with what the lists and the lookup expect.

The fix is a straight migration onto the entity's real accessors. The follow flag becomes `getFollow`/`setFollow`. The saved position becomes `getSequence`/`setSequence`. A new row takes `setDramaId(dramaInfo.compilationId)`, `setClassifyId(dramaInfo.typeId)` and `setTotalOfEpisodes(dramaInfo.episodeCount)`. The table has no column for the released-episode count or the status, so I drop those two writes rather than inventing somewhere to put them. In their place I fill `setCoverImgUrl` and `setIntroduce`, because the history lists render those, and a row written from here would otherwise show up blank. I leave a short comment saying why those two fields are gone. I also add an `isResumed` flag to the activity's state for tracking whether the screen is in the foreground.

For the ads, I replace `AppHolder.getInstance().showFullscreenVideo/showRewardVideo` with `ServiceManager.getVideoService().showFullScreenVideo/showRewardVideo`. The tags `unlockvideo_fullscreen` and `unlockvideo_reward` stay the same, and so do the branch conditions: type 2 gives fullscreen, -1 gives nothing, anything else gives reward. I considered keeping a thin wrapper that maps the old holder onto the new service, but that would leave two ways to reach the same thing. The rest of the codebase is already on `ServiceManager`, so calling it directly is cleaner. The two moved imports are pure package changes.

The semantics I must not disturb are these. `currentIndex` still comes from `initialIndex - 1` when a start episode is given, otherwise from the saved sequence. `pendingIndex` still starts at `currentIndex`. `saveWatchProgress` still stores `pendingIndex`, not `currentIndex`, so pausing on a locked page keeps the last playable page. The follow flag still changes only after the server confirms, and is then saved together with the progress. The first playlet's `isBingeWatch` still overrides the locally stored follow flag when the list loads. One point needs a look: this screen stores a 0-based page index in `sequence`. Other code treats a list item's `sequence` as 1-based, so I should check whether the history lists read the stored value as a page index before relying on it from there.

Other places reference the renamed pieces too. Everything that touched `getFollowState`, `getSavedIndex` or the old setters on `DramaEpisode` needs the same rename. The lookup that finds a drama's row should query by `dramaId` so it matches what this screen writes.

A test should pin down four things. First, opening a drama with no stored row creates one with the drama id, classify id, total episodes, cover, introduction and the starting sequence. Second, reopening restores from the saved sequence when no start episode is given. Third, pausing on a locked page stores the last playable index. Fourth, toggling follow writes 1 or 0 only after success and persists it, and the button icon follows `getFollow() == 1`. The ad-type branching should also be checked against the video service calls.